The main screen has no options menu today. The only way to reach the settings screen is the tab bar. Pressing the device Menu key should offer a Settings entry, and choosing it should show the same settings page in the main content area.

MainActivity is a FragmentActivity. It swaps fragments into R.id.realtabcontent from its click listener and already holds a settings fragment in mSettingFrament. It does not override onCreateOptionsMenu, so the Menu key does nothing. I plan to inflate a menu resource, R.menu.activity_main, with a single item, R.id.menu_settings. That resource probably needs to be created or checked along with its string. In onOptionsItemSelected I'll replace realtabcontent with the existing settings fragment rather than start a separate activity, so settings looks the same whichever way the user reaches it.

I use commitAllowingStateLoss, as I assume the tab switching does, to avoid a crash if the state is already saved. Any other item id falls through to super. One open question is whether the tab highlight should switch to settings too. The tab click path probably updates its own selection state, and this path does not. A test should press the menu item and check that realtabcontent holds mSettingFrament.